The basketball standings screen picks its tabs and web-service loaders using bare numbers: 1000 to 1040 for the standings and calendar tables, and 6 to 10 for the tab tags. These numbers repeat across setup, loading and drawing code, and nothing says what each one means, so a typo or a change in one place would silently send a tab to the wrong loader or view. I want the screen to refer to these tab and table identifiers by the project's existing named values, with behaviour exactly as it is today.

Right now the activity identifies each table with a literal integer. The adapter is built with 1000 for the general standings, and the general, home, away, form and calendar tabs get WS loaders for 1000, 1010, 1020, 1030 and 1040. Two switches on tabID route those numbers. In one, 1000 to 1030 start the standings drawing and 1040 starts the calendar drawing. In the other, each standings number is paired with a comparator, a source list and an ExpandableListView. Two separate switches on tabTag use 6 to 9 for the standings tabs and 10 for the calendar. The first sets the vue and the second chooses between getAutresClassementProcess, getFormeClassementProcess and getCalendrierProcess.

The problem is readability and drift rather than a wrong result. The same numbers are written in several places with nothing to tie them together, and only a nearby comment explains that 1000 means the general standings. If someone changes one of them, the loader, the drawing switch and the comparator switch can fall out of step without any compiler error.

My fix is to refer to the project's named values: Constants.Classement for the table identifiers (general, domicile, visiteur, forme, calendrier) and Constants.TypeOnglet for the tab tags (general, domicile, exterieur, forme, calendrier). No other file is touched, so these constants probably already exist. I need to open Constants and confirm two things. First, the values must match exactly: general 1000, domicile 1010, visiteur 1020, forme 1030, calendrier 1040 for Classement, and 6 through 10 in the same order for TypeOnglet. Second, they must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would read better, but it would ripple into getWSLoader, the adapter constructor and the Cache onglet objects. It would also clash with the way tab tags probably arrive as ints from the views. Keeping ints keeps this a pure renaming.

There are a few edge cases to keep in mind. Case 0 in the tabTag switch is the starting tag value. It does not correspond to any tab, so I leave it as a literal and keep its own call to getAutresClassementProcess. The naming is slightly asymmetric: Classement calls the away table visiteur while TypeOnglet calls it exterieur. I follow whatever each constants class actually declares rather than forcing one name. I also keep the fall-through groupings exactly as they are, so 6 to 8 go to getAutresClassementProcess and 9 goes to getFormeClassementProcess. Merging those case groups would change behaviour.

Other places should probably get the same treatment, but they still need a look: the body of getWSLoader, any code that sets the radio buttons' tags, and the adapter if it compares its last argument against 1000. Anywhere a literal is still compared against these named values is where drift could come back later. The comments mentioning 1000 and the tag numbers can stay, although they become less necessary.

Since this should change nothing at runtime, a test should pin the mapping itself. Each Constants.Classement value should equal the number it replaces, and each TypeOnglet value should equal 6 through 10. Selecting each tab should still produce the same vue, call the same process method, and draw with the same comparator and list view. The form tab in particular must still use listeForme, and the calendar must still go through startDrawCalendrierView.